Callers of the key-to-value bitmap index can only query it for lists. They cannot add a value under another key after the index exists, and there is no easy way to get one match for several candidate keys. Null or blank keys should never match, so half-filled dimension keys do not tie unrelated values together.

Today the bitmap keeps a `values` list and an `index` map from each key to a `BitSet`. The only lookup is `findList`, which returns every value whose bit is set under the given keys. I need a method that registers a value under one more key. If that exact instance is already in `values`, it reuses its bit; otherwise it appends the value and takes the next bit. I compare by identity (==) and not equals, because "the same value" here means the same registered object, and equal-looking model objects should stay apart. A linear scan of `values` keeps all state in the existing fields, so I don't need a second lookup map that has to stay in sync with them.

Keys that are null or "" are ignored both when adding and when searching. For lookup I filter those keys out, delegate to `findList`, and return the first element, or null if nothing matches. Which element counts as first probably follows `findList`'s ordering, which I should check.

Tests should cover these cases:
- one instance added under two keys shares a single bit;
- equal but distinct instances get separate bits;
- empty keys neither index nor match;
- a lookup with no hits returns null.